Ground items should show as piles in the scene when a tile's items change, and a region change should clear the old region's items. While that work touches the cache side, the archive class still carries file-dropping and raw-read helpers that nothing seems to use. They should go so the class only offers reads that are actually used.

In Archive, clearFiles walks this.entries and nulls every slot of each non-null group array. That is the only way it drops unpacked files. loadRaw(id, check) ignores check and forwards to takeFileFlat(id). The ground-item work gives a tile's pile to the scene graph, and the old region's items are cleared on the scene's groundItems, not through the archive. So I expect neither helper to have a caller left. I still need to search the whole project, tests included, to confirm that before I delete them. If a caller exists, it should move to takeFileFlat or to the read it really means.

I am removing the methods, not marking them deprecated. They are thin wrappers, and keeping them invites more callers that skip the check argument. takeFileFlat, getFile and the other read names stay as they are. No behaviour should change, so the proof is that everything compiles. The existing archive and definition tests should keep passing, and that includes the fixtures built through DefinitionTest.served().